HealthHourCard no longer matches the almanac card base class it extends. The base class has renamed the field that holds a card's inflated root view, and the method that binds an almanac item to a card, and callers such as the list adapter now use the new binding name. This card still uses the old names, so it fails to compile, or its binding is skipped and it never shows its data. It should build against the current base class and show its health-hour content as before.

Right now `attachContext` inflates `R.layout.almanac_card_health_hour` into `rootView` and does every `findViewById` through it: title, current hour, background, meridian layout, meridian and hint, hour layout, title, text and next. The data override is `bindData`, which calls `super.bindData`, casts the item to `Almanacitems_Type_1341` and reads `fetchUrl` into `url`. The sibling cards are moving to `view` for the root and `setData` for binding, and `BasePostListAdapter.convert` now calls `getCard().setData(item)`. So `AlmanacBaseCard` probably exposes these names now. Because the method carries `@Override`, it stops compiling once the base no longer declares `bindData`. If the base kept both methods, the card would compile but never be bound.

I'll rename both uses here. The inflated layout goes into the inherited `view`, all lookups go through it, and the override becomes `setData` calling `super.setData`. I could keep a private `rootView` and copy it across, but the base class and other code, such as a processor that takes the card's container, probably read the inherited field. A separate copy could leave that field null, or let the two drift apart. The inflate call, the view IDs and the cast stay as they are. So does the unchecked cast: any other item type still throws ClassCastException. I'll also leave the doubled `hourTitleView` assignment alone; it is redundant but harmless and not part of this task.

Every other `AlmanacBaseCard` subclass and every caller of the binding method needs the same rename, and `HealthDailyStyle_1Card` is one of them. A test should check that after `attachContext` the base class's root reference is the inflated layout and the child views come from it. It should also check that binding a Type_1341 item through the adapter's path reaches this override and sets `url` from `fetchUrl`.